HPConfiguration still casts the result of StmtIterator.next() to Statement when it reads or removes admin entries. With the current Jena library that cast is redundant and shows up as compiler noise. The iterations should read cleanly with no casts and behave exactly as before.

Two loops in HPConfiguration walk the admin property with a StmtIterator from listProperties(adminProp). The first collects each admin string into admins. The second looks for the statement whose string equals userid so it can remove it. Both cast sIter.next() to Statement. That cast probably dates from when the iterator returned a bare Object. Since StmtIterator now hands back Statement directly, the cast does nothing except add a warning.

I'm dropping the cast in both places and leaving everything else alone. The types line up, so runtime behaviour doesn't change. There's no need to go further, for example by converting the loops to toList() or a for-each, because that could affect how the removal loop interacts with the iterator while it modifies the model. Other files probably get the same cleanup. No new test is needed, but the existing admin-listing and admin-removal paths should still pass.